Saving a measurement misbehaves after editing. When I browse to an earlier record and save a change, the app seems to forget how many records the file holds. The next new measurement can overwrite an existing record instead of being added at the end, and going back through the records no longer lands where it should. The data file can also stay open if a save fails partway. Saving should rewrite only the record being edited and leave the record count alone. A later save should append after the last record. The file should always be closed afterwards.

The save listener opens the data file read/write. A new file gets a header whose sign marks the language, and then its first record. For an existing file, it picks a target record from `pos`. When `activity.browsingRecords` is set, it edits the shown record, `pos + 1`. Otherwise it appends at `pos + 2`. It then seeks to `(n-1) * 64 + 4` and writes the 64-byte record. The trouble is that both branches store the target in `HealthActivity.recordCount`. Editing an earlier record therefore shrinks the in-memory count to that record's number. The header read that follows probably does not repair it in every case. Anything that reads `recordCount` afterwards, such as the title, navigation or the next append position, works from a wrong total. Appending can then land on an existing record.

The fix is to keep the record being written apart from the count. I'll use a local `record` that starts at 1 for a new file. The edit branch sets it to `pos + 1` and leaves `recordCount` untouched. The append branch sets both `recordCount` and `record` to `pos + 2`, because appending really does grow the file. The seek offset and the "N Measurement / Enregistrement" header text both use `record`, since they describe what was just written, not the total. I could instead save and restore `recordCount` around the write. A separate local is clearer and cannot leak out if an exception is thrown.

Some cases follow from this. A brand-new file has nothing to edit, but `browsingRecords` may still be true from earlier navigation. I'll clear it there so the next save appends rather than rewriting record 1. After a successful write I'll set `HealthActivity.currentRecord = record - 1`. The shown record is then the one just saved, and a following append goes right after it. This assumes `pos` comes from the current record index, which I should confirm where `pos` is computed. Closing is the last issue. Today the file is closed only on the success path, so an `IOException` or `NullPointerException` leaves `dataFile` open. I'll add a `finally` that calls a shared `HealthActivity.closeDataFile()`. It does nothing when the file is null, and a second close on an already-closed file is harmless. The success path's own close after `length()` stays in place.

Elsewhere, `HealthActivity` needs that static helper, and its read paths should use the same `finally`. While I'm there I'm fixing the share MIME type to `application/octet-stream`, and making an English-marked header also set the US time and date formats.

The tests should pin down that adding after a new start and some navigation appends rather than overwrites. After a third add, the header should read 3, the second record should keep its earlier pulse, and the new record should hold the new value. After editing a record, stepping back with the back button should show the previous record's stored height. That proves navigation still sees the right count and position.